The splash screen misbehaves in a few ways. If the user leaves it while its startup timer is still pending, MainActivity opens anyway after the splash is gone. A server error that arrives after the activity is closing still tries to show a dialog. A deep link whose path has fewer than two segments crashes instead of just opening the app. The notification channel sound is also declared as speech rather than as a notification tone. The splash should tolerate all of these cleanly.

Today SplashScreen posts `runable` on `myHandler` and never cancels it. `onPause` only calls super, and there is no `onDestroy`, so a destroyed splash can still launch MainActivity. I'll add an `onDestroy` that calls `myHandler.removeCallbacks(runable)` before super. I'm not removing the callback in `onPause`, because a plain pause, such as a dialog or a brief interruption, shouldn't cancel the timer. `onDestroy` is the point where the launch becomes wrong. The Volley error listener calls `logo.setVisibility` and builds an AlertDialog on `SplashScreen.this` with no checks. If the response comes back after the activity is finishing or destroyed, showing that dialog can fail. An early return on `isFinishing() || isDestroyed()` is the simplest guard.

In the app-link handling, `url.getPathSegments().get(1)` runs outside the JSON catch, as the comment says, so a short path throws. I'll fall back to an empty string when `size() > 1` fails. The existing `sec.equals("secciones")` branch and its own `size() > 3` check then fall through naturally, so no section is chosen. Edge cases are a link with no path and a link with exactly one segment. Both should go to the default screen. The audio attributes change to `CONTENT_TYPE_SONIFICATION`, which fits a notification sound. Tests should check that destroying the splash before the timer fires starts no MainActivity. They should also check that a one-segment deep link does not crash, and that a network error after destroy shows no dialog.